The countdown helper in CountdownUtils builds its RxJava chain with opaque single-letter calls such as Observable.a, .b and rx.a.b.a.a(). Nobody can tell which operators or schedulers are in use, which makes the countdown hard to read, review or change. It should say plainly what it does while behaving exactly as it does now.

Today the countdown builds an Observable<Integer> from initialDelay and mPeriod in TimeUnit.SECONDS. It then makes two scheduler calls, both with rx.a.b.a.a(), maps through CountdownMapper.of(minimal), and finally calls b(minimal + 1). The same cryptic style appears in other classes, for example ApiClient and PersonInfoAction, which use rx.d.a.b() and AndroidSchedulers.a(). The aim is to spell each step out with the standard RxJava 1 names.

The argument shapes point to the operators. The first call with a delay, a period and a unit is interval. The two scheduler calls on the main-thread scheduler are subscribeOn and observeOn. The mapper call is map, and the integer bound minimal + 1 is take. That requires importing AndroidSchedulers. The order and the arguments must stay exactly as they are, so that emissions, threading and the count do not change.

A test should check three things:
- the sequence starts after initialDelay seconds;
- it emits minimal + 1 mapped values;
- it then completes on the main thread.